The recorder opens its AudioRecord with the recording-period constant passed as the audio source, so the microphone source is whatever integer 6 happens to map to rather than an intentional choice. Changing the period silently changes the source too. Recording should use a deliberately chosen source suited to speech, independent of the buffer-size setting.

Right now the recorder constructs AudioRecord with RECORDER_PERIOD as its first argument, which is the audio source, and the same constant also scales the minimum buffer size. The Javadoc on RECORDER_PERIOD even warns that it is used twice, so any tweak to buffering would quietly change which input the device records from. The value 6 probably lines up with MediaRecorder.AudioSource.VOICE_RECOGNITION, but that is coincidence rather than intent.

I'll pass MediaRecorder.AudioSource.VOICE_RECOGNITION explicitly and import MediaRecorder. That keeps the likely current behaviour while breaking the coupling. I'm not adding a separate source constant because the framework's named constant already says what it means. RECORDER_PERIOD stays for the buffer computation, and its comment becomes a plain description of that use, with the buffer sized from RECORDER_SAMPLERATE / 10 times the period. The sample rate, channels, encoding and bufferSize arguments stay as they are. A test, or a manual check on a device, should confirm that the recorder initialises with the voice-recognition source and that changing RECORDER_PERIOD affects only the buffer size.